When the phone's record store is nearly full, adding or editing a vocable can destroy every saved vocable. The settings are written by first throwing the whole store away and then writing it again, so a failed write leaves nothing behind. Either way the user still gets the "vocable saved" message. A save that cannot be written should leave the previously saved vocables untouched, and the user should be told with an error that the vocable was not saved.

Right now saveSettings deletes the whole record store, reopens it with create set to true, serialises the settings and calls addRecord. Deleting first guarantees that the new blob gets record id 1, which is the id loadSettings reads. But if addRecord throws, for example because the store has no space left, the catch blocks swallow the error and the store stays empty. All vocables are lost, and the callers cannot tell. My fix is to stop deleting. I open or create the store, then replace record 1 with setRecord when the store already has records, and use addRecord only when the store is new and empty. If setRecord fails, the old record 1 is still there. saveSettings returns true on success and false otherwise, and the loadSettings comment needs updating since the store is no longer deleted.

The callers have to use the result. AddVocableForm shows the alert "vocableNotSaved" with AlertType.ERROR when the save fails. That string key probably needs adding to the resource tables, which I still need to check. EditVocableForm currently saves after the duplicate rollback. I move the save into the success branch, because the store still holds the original entry on a duplicate. A test should fill the store close to MicroEmulator's limit, with the RMS running in file mode so the limit actually applies. It should then check that both add and edit return an ERROR alert and that the stored count stays the same.